On the service screen, tapping the "全部" (all) category entry is meant to clear the category filter and list every service. The placeholder behind it carries no uid, though, so the filter probably ends up null rather than empty and the unfiltered list doesn't come back reliably.

The category list puts a made-up "全部" entry at index 0 in two places. One builds the list from what is already held. The other runs after a fresh type list is fetched and written to SetMgr under "serverType". In both places the entry gets m_szUserid "全部" and m_szParentid "0" but m_szUid is never set, so it stays null. The comment above the first site says tapping this entry sets m_kind1 to "". With a null uid, m_kind1 probably becomes null instead, and that null likely reaches the request or a string comparison badly.

I could guard the tap handler against null. Giving the placeholder an explicit empty uid is better, because it matches the comment and also covers any other reader of m_szUid. Both construction sites need the same fix, and I'll update the comment to say "empty uid". The entry must stay at index 0. A test should open the server tool, tap the "全部" row, and check that the category filter is cleared.